The class-search screen's fragment is hard to read because several names don't say what they hold or do. The expand/collapse state is called `isClick`, and the divider between the category and guess sections is `view1`. The category-click handler is named as if it loads subcategories, but it actually opens the results screen, and a comment has to warn about this. The popup initializer name has a typo, and a few locals have throwaway names like `foto` and `me`. I'd like clear, accurate names and tidier title assignments, with no change in behaviour. Naming should also match the sibling course-search fragment.

Right now this fragment works, but the code misleads anyone reading it. The boolean `isClick` is not a click record. It flips each time the expand arrow is tapped while `cateList` has more than six entries. It picks between the `expand_list_expand_down` and `packup` icons and is passed to `findClassCategoryAdapter.setExpand`. So it really tracks whether the grid is expanded, and I'll name it that way. The plain `View` called `view1` is the gap between the category block and the guess block. `hideAllModel` hides it, and so does the else-branch that runs when there is no guess data. A name like `sectionGap` says what it is. The comment in that else-branch mentions `view1` by name, so it needs the same update.

The worst name is `loadSubcategoryData`. The comment at its call site admits that, despite the name, it doesn't fetch subcategories and opens the results screen directly. The method body checks `UIUtils.isNetworkAvailable` and shows the no-network toast otherwise. I could make the method live up to its name, but that would be a behaviour change nobody asked for. Renaming it to `openCategoryResults` fits what it already does. The warning comment then becomes a short note that no subcategory request is made. The local `foto` in that item-click listener is really a category entry, so it becomes `category`.

Two other names are plain noise. `initSubCategoryPupupWindow` is a typo for "Popup". It is defined in this class and called from the code that builds the expandable subcategory list, so both places change together. In `initView`, the `MainActivity` cast is held in `me`; calling it `activity` reads better. Only `getDarkView` is called on it.

The guess-section setup repeats the same pattern four times: it stores `list.get(n).title` in a `title_str` local and then passes it to `titleN.setText`. The local adds nothing. In the third block it even sits on the same line as the closing `});` of the click listener, which is easy to misread. I'll pass the title straight to `setText` in all four blocks, with the third one on its own line.

Two renamed methods are `protected`, so I need to search the project for any subclass or other caller that uses `loadSubcategoryData` or `initSubCategoryPupupWindow` before I rename them. Anything I find has to be updated too. The layout resource id stays `R.id.view1`. Only the Java field changes, so no XML has to move. The sibling course-search fragment has the same `isClick` and `view1` fields, plus misspelled `receiveEexpand`/`goToEexpand` methods. It gets matching renames and comment fixes so both screens use the same words. Its `doInBackground` also drops a pointless local, just like the title cleanup here.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping a category with no network should still show the no-network toast, and with a network it should still go to the results screen. With more than six categories, the arrow should alternate between its two icons and the adapter should be told to expand or collapse. With six or fewer, tapping does nothing. With no guess data, the section gap and guess layout should be gone. The four guess titles should still show the titles of the first four list entries.